Sentry reports currently fill in the user identifier from AppGlobal.getUserId(), which no longer matches how the rest of the app reads the current user. Warning events and API-error reports should carry the same account identifier used everywhere else, so that reports line up with the user.

SentryReporter builds three kinds of reports. One is a SentryEvent at WARNING level. Another builds report text inside a try block that catches and prints any failure. The third is reportApiError(code, url, msg). Each reads userId from AppGlobal.getUserId(), deviceId from DeviceInfo.getDeviceId(), and the model from Build.MODEL. The account accessors are being consolidated across the project. SettingAccountActivity and UserOpService now read the current user through AppGlobal.getUserAccount() in place of getAccountId() and getUid(). If SentryReporter keeps its old getter, it either stops compiling or reports a different identifier than the login and log-report paths.

I will change only the getter call, in all three places. The local variable name and the way userId feeds into each report stay as they are. A wrapper or alias for getUserId is not worth adding, because every other call site moves to the same accessor. Some edge cases still need checking. In the method whose failures are caught, an empty or null account ends up in the text rather than throwing. Whether the warning-event and reportApiError paths handle a null value without throwing still needs a look, and so does the behaviour of getUserAccount() before login. A test should assert that an API-error report carries the value from getUserAccount().